The static accessors on Lockservice that return the locked-app list and the gallery lock list have the opaque names getList1 and getList2. Callers cannot tell which list they are getting. They should have descriptive names that say what each list holds, so that call sites read clearly and the two are not mixed up.

Lockservice keeps two static lists, locked_app_list and gallery_lock_list. They are returned by getList1 and getList2, and those names say nothing about what each one holds. I'm renaming them to getLockedAppList and getGalleryLockList so each name matches the field it returns. The bodies stay as they are: each still returns the live static reference, not a copy. A wrapper or a copy would change behaviour, and that isn't the goal. The comment above setArrayList also refers to getList1 by name. I'll update it to the new name so it still explains that a caller holding the old list object sees it emptied, because setArrayList clears it before replacing it.

Other classes probably call getList1 and getList2, so every call site across the project needs renaming in the same change or the build breaks. A plain search for both names should find them all, including any reached through reflection or string lookups, though I doubt there are any. There is nothing new to test. Existing behaviour should hold, including the case where a caller keeps the old list after setArrayList runs. The compiler will catch any direct caller I miss.